Two Robolectric tests, the located-town forecast test in ForecastsTest and the user's-department vigilance alert test in VigilanceTest, each repeat the same block of setup. The block grants coarse location permission, enables the network provider and sets a last known position. This boilerplate hides what each test is about, and any later fix has to be made in every copy. The tests should be able to state "the device is here" in one readable step, with the same behaviour as now.

Right now theLocatedTownsForecast and alertForTheUsersDepartment each build the same fixture inline. Each one gets the Application from RuntimeEnvironment and grants ACCESS_COARSE_LOCATION through its shadow. It then creates a Location on NETWORK_PROVIDER with a latitude and longitude, gets the LocationManager, enables the network provider and sets the last known location. Only the coordinates differ: 49.417/2.826 in one test and 49.43/2.08 in the other. The duplication is why these tests also need the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports.

AppHost already holds shared Robolectric helpers such as the stand-in server start and the looper runner, so I'll put a static placeDevice(latitude, longitude) there. It takes the coordinates and does exactly those steps, so both call sites collapse to one line. I prefer this to a base test class because the tests already call AppHost statically, and a helper that takes coordinates as arguments keeps each test's position visible where the test is written. The imports that become unused in the tests are dropped and added to AppHost. I should check whether VigilanceTest still needs RuntimeEnvironment and shadowOf for other tests before removing them. The behaviour must not change: both tests should keep passing as they do now. That shows the permission, the enabled provider and the last-known fix are still in place before start() runs.